The record and ORM layer has renamed several members: a record's id is now `f_id` instead of `recordId`, and the comparator's session setup is now done through `v.setSession`. GoodsClassTreeWindow still uses the old names, so it no longer builds. It needs to compile against the current API and keep its selection and sorting behaviour.

In GoodsClassTreeWindow, the record-selection handler passes `e.getRecord().recordId` to `classTreePanel.selectRecord`. The goods sort handler calls `e.value.prepare(session)` before the sort starts. Its Comparator then calls `e.value.compare(goods1, goods2)`. The shared record/ORM API has been renamed: the id field is now `f_id`, the event's comparator is exposed as `v`, and the session is set with `setSession`. Other panels such as PersonList and SupplierListPanel are moving to `f_id` in the same way. I am making only these renames here, with no adapter or alias. The same rename is already applied directly throughout the codebase, so a compatibility shim would just keep the old names around.

Behaviour should stay the same. The session must still be set on the comparator before `sortItems` runs, because the existing comment relies on that ordering. The early return for TreePanel senders stays as it is. I should check whether `v.setSession` needs exactly what `prepare` did. A test should confirm two things: selecting a record still selects the matching class node by id, and sorting goods still orders them by the comparator once the session is set.